The draw method of TrackRenderer marks its Canvas parameter with a nonstandard @CanBeNull annotation, and the same marker is used on nullable parameters and returns in other classes. Tools and Kotlin callers do not recognise it as a nullability hint. Nullable spots should carry the standard JetBrains nullability annotation, consistent with the @NotNull already used in these files.

Right now TrackRenderer.draw(Canvas, int, int) sets viewHeight and viewWidth and prints the size, but its canvas parameter carries @CanBeNull. That annotation is not the one IDE inspections and Kotlin's interop understand, so the hint is probably ignored. The file already imports org.jetbrains.annotations.NotNull, so the natural fix is @Nullable from the same package, plus its import. That beats inventing another marker or dropping the hint, because it matches what the file already uses. Behaviour does not change: this is an annotation on the parameter only, and the method body stays as it is.

The same swap is needed everywhere @CanBeNull appears: equals overrides, the convert methods in the parsers, the SuspendEmitter return types, and MediaStoreQuery's uri field, accessors, copy and constructor. Each file needs the import. The @NeverNull markers in MediaStoreQuery are a separate question and need a look. There is no runtime behaviour to test. A successful compile, with no @CanBeNull left in the sources, is the check.